The popup constructors and their shared base class take their close callback as `R5.a_2`, an unclear name that is really Kotlin's zero-argument function. Callers and readers cannot easily tell what kind of value to pass. The popups should accept Kotlin's standard `Function0` directly, matching the lazy-value helpers and the value-provider interface. Close behaviour must stay as it is now.

Today every `ActionsPopup` constructor (card, image-only and modal) takes an `R5.a_2 valueProvider` and hands it to `BasePopup`. `BasePopup` keeps it in a field, and `finalize()` calls `b()` on it when it is not null, then calls `hide()`. The existing `ValueProvider` javadoc says `R5.a_2` is Kotlin's `Function0` under a different name, so the type adds no meaning of its own. I am moving the whole group to `kotlin.jvm.functions.Function0` together: `BasePopup`, `InfoPopup`, the three `ActionsPopup` constructors, `ValueProvider`, and the two lazy implementations, whose `i` field and invocation change as well. A shim that adapts between the two types would only keep the unclear name around, so I am not taking that route. Each call to `b()` becomes `invoke()`.

In `ActionsPopup` itself only the import and the three constructor signatures change. The `_kind` assignment and the `super(valueProvider)` call stay as they are. The risks are elsewhere. Any remaining user of `R5.a_2`, or any caller that builds an `R5.a_2` to pass into these constructors, would break, so I still need to search the project for them. A test should check that closing a popup through `finalize()` calls the provider exactly once, that a null provider is skipped while `hide()` still runs, and that each constructor sets the expected `_kind`.